The pull-to-refresh code in MyFragment, and in several other screens that use SmartRefreshLayout, calls the library through short, unclear names such as `a`, `b`, `g`, `j` and types `a.j` and `b.d`. Nobody can tell what these calls do without digging. I want these screens to use the library's readable public refresh API, with refresh behaviour unchanged, so the code can be maintained.

In MyFragment, `setupListeners` calls `refreshLayout.b(false)`. It then registers an anonymous `d` whose `b(j)` callback runs `loadUserInfo`, `loadStatistics` and `loadIncome`. One HTTP handler's `onFinish` calls `refreshLayout.g()`. `onResume` calls `refreshLayout.j()` when the "is" preference reads "1" (the default), then stores "0". Going by how each call is used, `b(false)` turns off load-more, `a(d)` sets the refresh listener, `g()` ends the refresh, and `j()` starts one automatically. I map them to `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh()`, and `autoRefresh()`. The imports change to the `api` and `listener` packages. Keeping the short names is not worth it: they read as noise, and the same pattern repeats across screens.

CardListActivity, PointRobbingActivity, AddressActivity and MallProductFragment need the same mapping. MallProductFragment also registers an empty `b_2` load-more callback, which maps to `OnLoadMoreListener.onLoadMore`. Any remaining screens that use the old names still need a look. This is meant as a pure rename. The refresh in MyFragment still only finishes in that single `onFinish`, and I leave that as is. A test should confirm three things: a pull triggers all three loads and the spinner stops; the first `onResume` auto-refreshes once and later ones do not; and load-more stays disabled.